The call quality bottom sheet still uses the old theme API. Its imports are the lowercase spruceButton and spruceTheme, it reads colours, text styles and the URI handler through `.current`, and it uses token names such as subtitle, body, title and link. The theme module now exposes a different surface, and other screens such as referral and custom instructions are moving to it. So this sheet needs to compile against the current theme and look the same as those screens. The connection-state messages, the troubleshooting text and the help link must keep their meaning and behaviour.

The sheet renders a "call quality" title, then one of three status lines. Values 1 and 0 give the error-coloured "bad connection" line, 2 gives the warning-coloured "connection issues detected" line, and anything else gives the success-coloured "good connection" line. When issues exist, it adds a description, a troubleshooting heading, a bulleted list built from BulletRow, and an annotated help sentence. That sentence contains a LinkAnnotation.Url whose click calls uriHandler.openUri. Otherwise it shows "no issues detected." Every colour and style comes from SpruceColorProvider.current, SpruceTextStyleProvider.current and SpruceUriHandlerProvider.current. The button and theme wrappers come from app.theme.spruceButton and app.theme.spruceTheme.

Those accessors and lowercase names no longer match what the theme exposes. From the neighbouring screens, the providers are reached through SpruceColorProvider.colors, SpruceTextStyleProvider.textStyle and SpruceUriHandlerProvider.uriHandler. Typography uses Material-3-style names, and the composables are SpruceButton and SpruceTheme. The old custom style names need a consistent mapping. I follow the other migrated files: subtitle becomes titleMedium, body becomes bodyLarge, and title becomes titleLarge. Colour tokens error, warning, success and textPrimary keep their names under colors.

The link colour is the one real judgement call. This file uses a link token. The addToNtrList screen maps its link colour to colors.primary, so I do the same here. That keeps the help link visually consistent across the app rather than adding a one-off colour. It may look slightly different from before, and that is worth checking on screen.

For spruceButton and spruceTheme, I could rename every call site to the capitalised names. The referral and custom-instructions files instead import the new names under the old local names with import aliases. I do the same because it keeps the call sites in this file untouched and the change small, and it matches the project-wide pattern. A later cleanup can drop the aliases everywhere at once.

A few things stay as they are. The title Text keeps its explicit 20.sp size and SemiBold weight and only changes its colour source. The uriHandler is still read once in composable scope and captured by the link's click lambda, so the annotation keeps opening troubleshooting_calls_url through the app's handler. The status branch conditions stay the same, and BulletRow keeps its structure with only its style and colour sources switched. Still to confirm: titleMedium, bodyLarge and titleLarge probably differ slightly in size or line height from the old subtitle, body and title. If the theme maps them closely the layout stays the same, but I should check the sheet visually. Any other files still importing the lowercase names or using `.current` on these providers need the same treatment.

For testing, I want screenshot or compose UI tests for all three status branches: 0 or 1, 2, and a higher value. Each should assert the correct string and its colour role. There should also be one for the no-issues path. A second test should pin the help link. Clicking the annotated span should call the injected URI handler with the troubleshooting URL, and the span should use the primary colour. Finally, the sheet should render inside spruceTheme without crashing, which confirms the aliased imports resolve.